The user video list fragment calls its pull-to-refresh layout, event bus, subscriber annotation and adapter load-more module through short, opaque names such as f_2, c_2, l_2, a(), k(), r(), s(), v(), E(10) and H(...). Nobody can tell from the code whether a call stops a spinner, ends paging or unregisters a listener, so every fix to this screen is guesswork. The fragment should use the libraries' real public names for these calls, and its refresh, paging and event behaviour should stay exactly as it is.

Right now the fragment imports ae.f_2 as the refresh-layout type that the onRefresh callback receives. It imports cl.c_2 and cl.l_2 for the event bus and the subscriber annotation. It calls single-letter methods on both the SmartRefreshLayout binding and the adapter's load-more module. When a video page arrives it calls a() on the refresh layout. On a refresh it then calls E(10) and r() on the load-more module, and on a later page only r(). An empty later page gets s(), and onLoadFailed calls a() and v(). The view setup calls q(this), C(false), E(!enableRefresh), H(this::onRefresh), z(true), B(false), D(this::onLoadMore) and k(). onDestroy calls v(this). The event handler calls k() for code 69 and t(event) after the code 54 path. The comments describe intent, but nothing in the names does.

The problem is readability and maintainability, not a runtime fault. I know which libraries these are: SmartRefreshLayout, greenrobot EventBus and the BaseQuickAdapter load-more module. Each call lines up with a public method: a() is finishRefresh, k() is autoRefresh, C is setEnableLoadMore, E on the layout is setEnablePureScrollMode, H is setOnRefreshListener, c().q/v are getDefault().register/unregister, and the annotation is @Subscribe. On the load-more module, E is setPreLoadNumber, r is loadMoreComplete, s is loadMoreEnd, v is loadMoreFail, z is setEnableLoadMore, B is setEnableLoadMoreIfNotFullPage and D is setOnLoadMoreListener. The onRefresh parameter becomes RefreshLayout.

I could wrap the opaque calls in small named helpers inside the fragment. That would leave the unreadable types in the imports, and each sibling fragment would need its own copy. Referring to the library types directly is simpler and matches what the sibling screens need. VoicePartyListFragment, CloseFriendsFragment and CallRecordFragment all get the same renaming to RefreshLayout, Subscribe, EventBus and the named load-more calls. They also get related cleanups, such as EventMessage reads going through getCode() and CallRecordPresenter coming from chat.conversation. So I rename consistently across those files and let the compiler find any call site I miss.

The tricky mapping is t(event) on the event bus. It corresponds to removeStickyEvent(event), and CallRecordFragment uses the same call after its sticky subscriber. The comment above it in this fragment talks about the event being "posted again", which doesn't fit a removal. The handler here is also not declared sticky. I keep the call's behaviour and just name it correctly, but that comment needs a second look afterwards. E(!enableRefresh) on the layout is another easy one to mistake for the load-more module's E. It has to become setEnablePureScrollMode, because the argument is a boolean, not a preload count. The C(false) on the layout is setEnableLoadMore on the refresh layout, separate from setEnableLoadMore(true) on the adapter module. Keeping both preserves the current split: the adapter does the paging and the layout only does refresh.

Order and guards must not change. isDetached() and the dataBinding null check still come before finishRefresh. Refresh still calls setList, then setPreLoadNumber(10), then loadMoreComplete. The scroll to top is still posted to the RecyclerView. Registration stays in onViewCreated and unregistration in onDestroy. autoRefresh still runs right after the listeners are attached.

A test should check that a successful first page stops the refresh, replaces the list and completes load-more. A later non-empty page should append and complete, and a later empty page should end load-more. A failure should finish the refresh and mark load-more as failed. Event code 69 should start an autoRefresh, and the fragment should be registered on the default EventBus after view creation and unregistered on destroy. Beyond that, the whole module has to compile against the library signatures.